The constructor of OrderTopUpDataSource takes its mapper argument under the meaningless name dependencyHolder3. That makes the signature hard to read and hides what the argument is for. The parameter should carry a name that says what it is, with no change in behaviour.

Right now the constructor takes four arguments. The first three have sensible names: productClient, orderLimitsClient and schedulerProvider. The fourth, an OrderTopUpResultMapper, is called dependencyHolder3, and that name is unclear. The constructor assigns it to the resultMapper field, so the field already has a good name. Only the parameter lags behind, and anyone reading the signature or an IDE hint sees a name that says nothing.

I'll rename the parameter to resultMapper so it matches the field it fills. The assignment has to qualify the field with this to stay unambiguous, and it already uses this. Java callers pass arguments by position, so no call site has to change. The types and argument order stay the same, so behaviour stays the same too. This is a pure readability fix that no test can detect, so the existing tests only need to keep compiling and passing.